WalletDataCenter and NetworkMonitor are now Kotlin singleton objects, not classes with a getInstance() accessor. The track handler for the JS bridge still calls getInstance(), so it no longer compiles, and tracking events from web pages stop being built. The handler should read free time, coin count, network type and session token straight from those singletons.

JsTrackHandler builds cBody for each JS track request. It holds leftFreeTime, coin1 and session from WalletDataCenter, plus a netState that maps NetworkMonitor's network type. The mapping is 1 to 1, 4 to 2, 6 to 3, and anything else to 4. Every access goes through getInstance(), which only fits the old class-with-accessor form. Both types are probably Kotlin objects now, so those calls fail to resolve. The fix is to drop getInstance() and use WalletDataCenter.freeTime, coinCount and token, and NetworkMonitor.getNetworkType(AppUtils.getApplication()), directly. The when branches and the fallback stay exactly as they are. The payload.trackData merge also stays the same.

The same migration touches TrackUtils.buildCommBodyInfo. TrackUploader's timeoutSeconds also loses its override modifier, probably because TrackPointUploader no longer declares it. I should still check the project for other getInstance() callers, especially Java callers, who would need WalletDataCenter.INSTANCE unless the members are @JvmStatic. A test should check that cBody still holds the four base keys and the same netState mapping, including the fallback to 4.